In the order child adapter, the double passed in through the constructor and through `setOrdertype` is called `goodstype`, but it holds an integral (points) amount used in the price display rules, not a goods type. The misleading name makes the price logic hard to follow and easy to misuse. It should be renamed to say what it holds, with behaviour left unchanged.

Right now the adapter keeps a private double `goodstype`, sets it in the five-argument constructor and replaces it in `setOrdertype(int, double)`, which then calls `notifyDataSetChanged` so every row rebinds with the new price rules. A double is an odd type for a "type" field, and the value is really an integral number that feeds how prices are shown. I'm renaming the field, the constructor parameter, the `setOrdertype` parameter and the Javadoc to `integralNum`. This is a rename only: signatures keep the same types and argument order, so callers compile unchanged and pass positional values as before.

I could also rename `setOrdertype`, since it sets two values now, but that would touch every caller, so I'm leaving the method name alone. Any other use of `goodstype` in this file, probably in `convert` where the price text is built, has to move to the new name too, or the build breaks. A quick check is enough: the order list shows the same prices as before, and calling `setOrdertype` still refreshes all rows.